The tenant area's start page after sign-in only dumps its raw state (the StartStateDependencies toString). It should show a real page: the selected contract's header, the quick assistance entry, and the contract's news feed. That lets tenants, and the tests, use it like the actual app.

Today the start page after the splash renders its state object as text. So TenantAreaSplashTest waits for "StartStateDependencies" and checks for the Partner with partnerId p-1 and the e-mail mia@example.org. Other tests (InboxTest, ArticleDetailsTest, QuickAssistanceTest) use that same string as the sign that the tenant area is up. Some of them then navigate by route, because nothing on screen can be clicked.

I'm building a real start route instead. It shows the contract header from the header view model, the quick assistance button unless the contract's features switch it off, and the paged news articles. Once that text is gone, the splash test should wait for "Lindenweg 3" and assert the header text "Wohnung | Lindenweg 3". Its doc drops job 60, which moves to its own test that covers the header, the news feed and the contract picker. The other tests switch to waiting for the visible text, and ArticleDetailsTest and QuickAssistanceTest click it instead of navigating by route. One edge case: before the features load, the quick assistance entry should still show, which the "!= false" check handles.